The JSON request coroutine in app.core leans on Kotlin runtime pieces through names nobody can read: R1.Unit, X1.SuspendLambda, e2.Function2, n2.Charsets.a, helpers such as n2.l_2.n0 and n2.l_2.i0, methods b and m, and a bare field f for the context. This makes the request path (scheme rewriting, charset choice, stale-session checks, blank-body handling) hard to review and keeps the class out of step with the other coroutine and lambda classes. It should use the standard Kotlin library types and members under their usual names, with the request behaviour kept as it is today.

Right now JsonRequest extends X1.SuspendLambda and implements a raw e2.Function2. It overrides b(Continuation, Object) to build a fresh instance and m(Object) as the coroutine body. The two-argument entry point casts its first argument to CoroutineScope, calls b with the continuation first, then runs m with R1.Unit's instance. Inside the body, the base URL plus path is checked with n2.l_2.n0 for "ws:" and "wss:" with the flag set to true. A blank response is tested with n2.l_2.i0. The default charset is Charsets.a, and the coroutine context is read from the inherited field f.

These names are unclear. Judging from how they are used, they match Kotlin's SuspendLambda.create and invokeSuspend, Unit.INSTANCE, StringsKt.startsWith with ignoreCase, StringsKt.isBlank, Charsets.UTF_8, Intrinsics.areEqual, and getContext(). The other classes moving with this one already adopt that vocabulary. RecreateActivityAction goes to SuspendLambda with create(value, continuation), invoke, and invokeSuspend, and the screen lambdas go to Lambda and Function2. So I'll bind this class to the real kotlin.* types rather than write local wrappers. Wrappers would keep a second naming layer alive that the neighbouring classes are dropping.

The rename is not purely cosmetic. create in the standard SuspendLambda takes the value first and the continuation second, the reverse of b. The call in the entry point has to swap its arguments to match, or it will not compile, or worse, the casts will fail at run time. I'll declare Function2<Object, Object, Object> the way RecreateActivityAction does. I also need to confirm that the two-argument method really overrides Function2.invoke under the new supertype. Replacing this.f with getContext() assumes f was the same context that getContext() returns, which is probably true given how it is passed to o2.w.e.

Edge cases to keep intact: the "ws:" check runs before "wss:", and a "wss:" URL does not start with "ws:" because the third character differs, so the order stays correct. Both checks stay case-insensitive through the true argument. The substring offsets of 3 and 4 keep the slashes. If the content type is missing or has no charset, the fallback stays UTF_8, and so does the request-body default. The stale-session check still compares the stored token with the one the request was sent with via Intrinsics.areEqual, and it throws CancellationException("Account session changed.") on a mismatch. A blank body still becomes an empty JSONObject.

Some calls keep opaque names, such as h2.a_2.T, o2.w.e, and y2.b_2.s. I don't know with confidence what they map to, so I'm leaving them alone for now and noting that they still need a look. The same goes for the RealCall, Request, and BufferedSource imports from B2, E2, and K2. Callers that construct JsonRequest or invoke it through the old e2.Function2 type probably need checking too, since the supertype changes.

A test should pin down the observable behaviour rather than the names. It should check that "ws://" and "WS://" become "http://" and "wss://" becomes "https://", with everything else untouched. It should confirm that a response with no charset is decoded as UTF-8, that an empty or whitespace-only body yields an empty JSONObject, and that a changed session token raises the cancellation when stale detection is on. It should also drive the coroutine through invoke with a scope and a continuation, to prove the swapped create arguments line up.